Several UI tests each carry their own loop that walks the rows of the current list screen and joins one field per row into a string. The copies differ only in the field read and the separator. Tests should share one way to read the current list, so new tests can check screen text without writing the loop again.

HelpAboutTest has a private rows() that joins each UiItem's content with spaces. CategoriesTest's actions() does the same loop over spacing. StatsTest builds a "|"-terminated string by hand and sets a community flag when resourceIds[0] is 60. Every copy casts g.currentScreen.items.elementAt(i) to UiItem. Since all of them extend Phone, I'll put one static helper there. It takes a Function from UiItem to the field and a separator, and puts the separator only between rows. I prefer this to one helper per field because fields like resourceIds need custom formatting, and a lambda covers that in the caller.

Side effects: StatsTest's expected string loses its trailing "|". The community check becomes a rows call that maps null resourceIds to "" and checks the result ends with "|60". That is narrower than the old "any row": it now requires the community row to be last. Probably true, but I should check it on the screen. The helper assumes g.currentScreen is not null, the same as the old copies. Phone needs a java.util.function.Function import.